The online music search helper in the test code returns too early. When the list already holds as many rows as the new search should bring, it returns before the new results arrive, and the test then checks stale rows. It should wait until the rows for the searched key actually show, so online-search tests are reliable.

Right now searchOnline in MusicScreens types the key into the net fragment's box and taps search. It then waits only for the adapter's item count to equal the expected row count and for the RecyclerView to have at least one child. If the list before the search already had that many rows, for example from an earlier search or the default listing, the condition is met at once and the helper returns stale content. The count alone cannot tell old results from new ones.

I'll also require that the first row's name view, tvName, contains the key. That means importing the app's R and reusing the existing text and row helpers. Checking the first row is enough to tell that the list was replaced, assuming the test server's results for a key carry the key in their names. That probably holds, but I should confirm it against the server's fixtures. I'll reword the javadoc to say the helper waits for rows of the key. A test should pin down running two searches in a row that return the same row count and still seeing the second key's rows.